Some tests still leave a user connected in a merchant's chat room after they finish, because the app was still mid-handshake when teardown asked it to leave. Every test should always end with its users out of their chat rooms, so later tests start clean.

The shared teardown in AppTest, leaveTheChatRoom, gets the socket instance and calls disconnectToServer if it exists. It then waits until the "joined" and "left" log counts match. disconnectToServer does nothing while no room is recorded, and the room is only recorded when the connection opens. So a disconnect during the handshake is a silent no-op. The socket then opens, joins, and nobody leaves. I will first wait until getConnectState() is no longer 1, which is probably the connecting state, and only then disconnect.

In WebSocketConnection, networkBSSID must be cleared before webSocket.close(). Otherwise the reconnect check in onClose may still see a room and rejoin. DiscoverTest's own leaveRoom duplicates this teardown without the wait, so it goes. A test should pin down that a socket caught mid-handshake still leaves, with the joined and left counts equal.